Some local variable names in the update item view don't say what they hold. There are versionTextS and downloadSizeS, and downloadSizeS is reused with a different meaning: it is the total size in bindData and "downloaded/total" in the progress code. Give them names that describe their contents so the display code is easier to read. Behaviour and on-screen text must stay exactly the same.

In bindData, UpdateAppInfoItem builds a string "versionName ->  serverVersionName" into versionTextS and a formatted total size into downloadSizeS. Those go to versionText and downloadSizeText, and the size line is hidden when getTotalBytes() is 0. In the progress method, downloadSizeS is declared again, this time holding formatted downloaded bytes, a slash, and formatted total bytes, and it is passed to downloadProgressBar.setProgressText with the integer percent. The trailing "S" suffix tells a reader nothing, and "downloadSize" is misleading in the progress case, because the string holds two sizes. I'll rename them to versionLine and sizeText. I use sizeText in both methods because in both places it is the size text shown to the user. Each is a local in its own method, so reusing the name causes no clash.

This is a pure rename. The format strings, the spacing in " ->  ", the zero-byte check that sets GONE, and the progress computation (0 when fileSize is 0) stay untouched. The related files in this cleanup get the same kind of treatment: clearer local, field and parameter names with no change in behaviour. There is no new logic to test. The point to confirm is that existing behaviour still holds. The version line should read exactly "old ->  new". The size text should be hidden when total bytes is 0. The progress text should stay "downloaded/total" in formatted units.